Some controller frames go out with a checksum byte that is wider than one byte. When the bytes being summed add up past 0xff, the whole sum lands in a single slot. For example, a BF setting frame at 32 km/h on a 2233 mm wheel sums to 0x123. The controller expects one byte, 0x23. Every checksum and high byte should be kept to one byte so the controller accepts these frames.

Several frame builders in BluetoothData fill sendOut slots with sums that are not masked. In one, sendOut[4] is set to the sum of the first four bytes with no mask. In another, sendOut[3] is set to the sum of the first three. The nine-byte frame already masks the low checksum byte in sendOut[6]. But sendOut[7] is temp shifted right 8, which can still hold more than 8 bits if temp goes past 0xffff. The slots probably hold ints, so the extra bits either reach the wire or get handled in some unclear way inside BluetoothSend. Either way the frame is wrong. The BF speed-limit case shows it: 0x16 + 0x1f + 0x00 + 0xee gives 0x123.

The fix is to mask each of these results with & 0xff where it is assigned. This matches the style of the existing sendOut[6] line. I don't want to change the sum itself: the protocol is a byte sum truncated to 8 bits. Other builders in this class that sum bytes still need a look for the same issue. A test should set protocol type 4, wheel diameter 7 and speed limit 32. It should step sendOutData to the BF setting frame and check that it reads "161f00ee23".